When the web view screen is opened from a link in the app's custom scheme, it loads the wrong page. The embedded address is cut at a hard-coded position instead of right after the scheme prefix. Links should open exactly the address they carry, whatever the prefix's length.

Today, WebViewActivity handles a scheme link in two places: the launch path, where the intent data's string is checked, and onNewIntent. Both confirm that the text starts with APP_SCHEME, then take the substring from position 17. That number is only right if APP_SCHEME is exactly 17 characters long. Otherwise the extracted URL either keeps part of the prefix or loses its first characters. It then fails isRemoteFamilyPage, or a mangled address is passed to browser.loadUrl. Since both checks already use APP_SCHEME, the cut should be tied to it too, so I'll slice at APP_SCHEME.length() in both spots. I prefer that to replacing 17 with a corrected literal, which would break again whenever the scheme changes.

The null and startsWith guards stay as they are. A link that is only the prefix gives an empty string, and isRemoteFamilyPage is probably left to reject that. A test should launch the activity with APP_SCHEME followed by a family-page address, and also deliver the same link through onNewIntent. The recorded loadUrl value should then equal that exact address with no characters missing or extra.